The album comment fragment and its sibling screens log messages and declare their presenter through classes with unclear names (j_2, d_2). They should use the project's logging library and the presenter annotation from its nucleus library directly. That keeps the screens readable and building against the real dependencies.

Right now AlbumCommentFragment is tagged with @d_2(AlbumListPresenter.class), and the presenter factory reads that tag to build the LazyFragment's presenter. When canLoadData says nothing needs loading, the fragment calls j_2.ʽ with "不需要加载数据||" plus the adapter's item count, and then returns. Both j_2 and d_2 have unclear names. Probably they are the orhanobut Logger and the nucleus5 RequiresPresenter annotation under other names. I will import com.orhanobut.logger.Logger and nucleus5.factory.RequiresPresenter and use them directly. That is better than wrapping or aliasing the odd names, which would keep the confusion. The message text and the early return stay exactly as they are.

The same swap has to happen in the other album, schoolhouse, yx, course and mine screens. Some of those call j_2.ʻ with an (Object) cast rather than j_2.ʽ, and both forms become Logger.d. Logger.d takes a String with varargs and also an Object, so every call site should compile. One file already imports a RequiresPresenter from l.a, and that import moves to nucleus5.factory too. A test should check that the fragment still gets an AlbumListPresenter attached, and that the skip-load path still logs and returns without starting onLoadingTask.